The AI drawing screen, which shows either text-to-image or image-to-image, does not build. Its start-up code calls methods with unreadable names on ImmersionBar and FragmentTransaction that probably match nothing those libraries provide. It also uses a title helper, a data-loading hook and a title-bar binding field that no longer line up with the shared activity base and layout. The screen should build again and behave as intended: the right mode, title and fragment for the "key" extra, and the status bar set up under the title bar.

Today initView starts a builder chain from ImmersionBar.with(this) and then calls methods with unclear names. It commits the fragment through calls that are just as unclear: one for replace and one for commit. It calls loadData and setToolbarTitle, and passes getBinding().titleBar.titleLayout as the view to pad. ChatActivity and AICopyGenerationUnifyActivity have the same problem, so this is a shared breakage and not a one-off. The new BaseActivity gives the hooks to target: initData and setTitleText. I still need to check that BaseVBActivity passes these on, and that the included title layout really exposes a titleBar field.

I map each call to the plain ImmersionBar API: titleBar, statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(0x10), init. The light-font arguments and the 0x10 keyboard mode stay as they are. BaseActivity.initStatusBar would do the same thing. Routing through it is a refactor, though, so I keep the explicit chain and make the fix only about the names.

The branching must not change. An index of 0, which is also the default when "key" is absent, selects text-to-image, and only that fragment receives the "key2" AiDrawInfo2. Every other value selects image-to-image. Each branch looks up its fragment by tag before building a new one, and replaces content_fl under that same tag, so reuse after recreation keeps working.

A test should launch the screen with no extra and check for the text-to-image fragment and the "文生图" title. It should then launch with a non-zero "key" and check for "图生图" and the image-to-image fragment. Finally, it should recreate the activity and confirm that the existing tagged fragment is reused and no duplicate is added.